Reading a string field out of a Gson JsonObject response is open-coded as `toString().replace("\"", "")` all over the app. Some screens repeat the pattern inline, and several others each define their own local `text` helper. I want one shared way to do this across activities, fragments and adapters, so that every screen reads fields the same way and any fix to it only has to be made once.

In PointAddViaQRActivity, the success path reads `upi_id` and `wallet_amt` by taking the element's `toString()` and stripping every double quote. PointAddActivity and UserWalletActivity do the same inline. PointWithdrawActivity, HomeActivity, WalletHistoryAdapter and DepositHistoryAdapter each declare a local `fun text(...)` that wraps the same expression. HomeActivity's version takes the JsonObject as a parameter because it also reads from the market objects inside `result`. I'll replace all of these with one extension function on JsonObject, named `text`, in the existing `Extensions` object, and import it wherever it's used. An extension reads naturally on both `body` and nested items, which a per-file closure can't manage without passing the object in.

The new helper must keep exactly the current behaviour: `toString()` followed by removing every `"`. That means a missing key still gives `"null"`, and quotes inside a value are still stripped. A test should pin both of those down. It should also pin `bank_details` staying `""` for an empty string, because PointWithdrawActivity uses that value to decide visibility. Other files that use the same pattern probably still need a look.